The location update screen still uses two different networking styles. One call goes through HttpJsonTask with a ServerCallback, and the other goes through JsonPostTask with a listener from a separate package. Both are started with send(). The rest of the app is being moved onto a single request task and a single response listener type. This screen should match, so that the older task and callback types can be retired without breaking it.

In LocationActivity_Update there are two requests. The first, made after the progress dialog is shown, builds a network.HttpJsonTask with a callbacks.ServerCallback. The confirmLocation method builds a network.JsonPostTask with a listeners.ResponseListener. Both are started with send(). The other screens I am touching (Menu, SingleProductAct, MobileLogin_SingleSchool, SplashActivity) are being moved to network.HttpJsonTask and app.styles.ResponseListener. As the old packages go away, this file will stop compiling. So I make both calls here use HttpJsonTask with app.styles.ResponseListener and start them with execute().

The anonymous classes already override onResponse(String). Menu renames its onResult to onResponse for the same reason, so I expect the bodies here to carry over unchanged. I still need to check that HttpJsonTask's constructor takes (context, JSONObject, url, listener) and that execute() runs the request the way send() did. The null or empty response paths and the delayed dismissal of the progress dialog should behave as before. A test should confirm that both requests still post the same JSON to the same URL. It should also confirm that the success and failure branches are still reached.